When a private message arrives from a user in a different chat, the system rows at the top of the message list (the bottle-picked-up row and the someone-likes-you row) should stay as they were. Their text, unread counts and order must survive unrelated chat traffic.

The message screen mixes system rows with ordinary recent-contact rows in one adapter. The fixture puts "瓶子又被捡到了" at position 0 with an unread count of 2, and "有人对你心动了" at position 1. My guess is that an incoming P2P message currently rebuilds or re-sorts the list from recent contacts only. That would drop or reset the system rows, or shove them down. The fix should update just the affected chat's row, or merge the new contact data into the existing list, and leave the system entries, their counts and their order alone. Reloading everything and then patching the system rows back in afterwards would be the wrong approach.

The test delivers "在吗" from "10003" and lets the main thread drain with a trivially true wait. It then asserts that item 0 still has unReadCount 2 and the bottle text, and that item 1 is still the heartbeat row. The surrounding heartbeat test already covers the counts for messages sent to the system accounts themselves. Related notification handling probably moves in the same change too, since a msgType 101 notification should now light the backpack red dot on the mine tab, and that needs checking.